Unmarking an item as finished only flips the stored flag. When the entry has zero progress and counts as finished by its duration, clearing the flag should remove the entry instead, so no stale record is left. This must work for both the current-user and explicit-user paths.

Today `MediaProgressManager.updateFinishedState` and `updateCurrentUserFinishedState` launch a coroutine that calls `mediaProgressDao.updateFinishedState` directly. No lookup happens first. `UpdateFinishedStateJob` already holds the rule: keep and update the row unless it exists with progress 0, `isFinishedByDuration()` is true and `isFinished` is false, and in that case delete it. The job isn't wired in, though. It also uses Java-style accessors (`getProgress()`, `getMediaProgressDao()`) and passes the flag as `isFinished`, while the DAO parameter is probably named `finished`. So I switch it to property access and the matching argument name. I also make the manager's `getByMediaId` internal so the job can call it, and `mediaProgressDao`'s visibility still needs a look.

I route both manager methods through the job. The current-user variant simply delegates to `updateFinishedState` rather than keeping its own launch, so the two cannot drift. The delete entry points move to the delete job and lambda in the same way. A null entity still falls through to the plain update. Tests should check three things. A zero-progress, duration-finished entry is deleted when the flag is cleared. A nonzero-progress entry keeps its row with the flag cleared. Setting the flag to true always updates.